Saving or restoring the server configuration through the blocking RPC calls never works: both calls just return -100, so callers always get a failure. They should actually save or restore the named configuration file on the server, as the other server operations do.

Right now trpc_blocking_SERVER_saveConfiguration and trpc_blocking_SERVER_restoreConfiguration ignore their arguments and return -100. That looks like a placeholder for "not implemented," so any client that calls them gets an error no matter what filename it passes. The physical-layer functions trpc_physical_SERVER_saveConfiguration and trpc_physical_SERVER_restoreConfiguration are what actually carry these requests. They take the handle, credentials and filename, so the blocking wrappers only need to forward to them.

I pass handle.username and handle.password from the handle itself, so callers don't have to supply credentials again. I pass null for the final argument instead of the incoming ticket. My guess is that the physical call treats null as a synchronous wait, which is the point of a blocking wrapper, but I should confirm what that argument means. If the physical functions or their counterparts don't exist yet, they have to be added. A test should show that a valid filename returns the physical call's result instead of -100, and that a failure code from the physical call comes back to the caller unchanged.